Network callbacks across the app extend different ResultCallback base classes from several packages and pull ApiClient from different locations. HomeLikeCountCallback still uses the app.mcs.client.main variants. It should use the same shared callback base and client as every other callback, so result handling stays consistent and the duplicate copies can be retired.

HomeLikeCountCallback extends app.mcs.client.main.data.ResultCallback typed on CouponHomeInfo. It imports ApiClient from app.mcs.client.main.support.network. Its sibling callbacks on HomeAboutPresenter, such as HomeTabVisibleCallback and HomeGreetingCallback, use the same legacy pair. The period callbacks use app.api.ResultCallback with app.common.network.ApiClient, and others use app.activity.ResultCallback. So there are several parallel hierarchies doing the same job. I'm moving all of them onto app.activity.ResponseCallback2 and app.network.ApiClient, keeping the generic type argument CouponHomeInfo.

I'm swapping the imports and the superclass rather than adding an adapter, because these callbacks are thin and changing the base is enough. The class body stays unchanged, so I still need to check that ResponseCallback2 declares the same success and error hooks with matching signatures. Otherwise the existing overrides won't compile or won't be called. The documented fallback of showing 0 when no info arrives must still hold. A test should feed the callback a null result and an ApiException and confirm the home fragment shows 0 in both cases.